Several small faults in the main activity need fixing. Picking a gallery image whose provider no longer answers crashes the app instead of showing "所选图片不支持". Old files in the ImageCrop folder are never cleared when the folder already exists. Logging out from one branch leaves the unanswered-homework counting service running. The "loginsuccess" statistic is recorded when the question list is shown, not when a login actually succeeds. Each should behave as intended.

In the gallery result handler, the cursor from getContentResolver().query is used without checks. A null cursor, or one with no rows, makes moveToFirst or getString fail, so the app crashes before it reaches the existing picturePath == null toast. I will start picturePath at null and read the column only when the cursor is non-null and moveToFirst returns true. I will close the cursor only when it exists. The unsupported-picture toast then covers all of these cases. A test should return a content Uri that the gallery cannot resolve and expect "所选图片不支持" as the latest toast.

The ImageCrop cleanup runs backwards. When mkdirs returns true, the folder was just created, so it is empty and deleting it does nothing useful. When the folder already exists, mkdirs returns false and old crops stay. Negating the condition makes it delete and recreate only in that second case. A creation failure for another reason also leads to a delete and a retry, which does no harm.

On logout, the else branch stops only CountAnswerHomeworkService. I will also stop CountUnanswerHomeworkService there. The account test should expect both stops, in that order.

The StatService "loginsuccess" event currently fires wherever the question list view is attached, which probably happens outside of login too. I am moving it to UserLoginController's success path, right after the privilege lookup, and dropping it here.